The BLE, NFC, payment and order code has protocol values hard-coded wherever they are used. The box's full-length service and characteristic UUIDs are repeated in service discovery, the notify call and two write paths, and a short-form UUID sits in the scan setup. NFC block numbers, pay type codes, default order values and the app version are scattered the same way. One value changed in one place and missed in another silently breaks talking to the box. These values should each have one authoritative definition that every screen uses, with no change in behaviour.

Today the BLE base activity spells out its UUIDs inline. The scan setup builds a service UUID array from the short form "fff0" passed through UuidUtils.uuid16To128, and a comment there says the array is not used as a scan rule. When services are discovered, the code compares each service's UUID string against the full "0000ffe0-…" literal. Inside a matching service, it compares each characteristic against "0000ffe1-…" to decide notify can start. startBleNotify repeats both literals. The two write paths, one with the extra false argument and one without, each repeat "0000ffe0-…" and add the write characteristic "0000ffe2-…". That is the same service string in four places, and nothing ties them together.

The risk is drift. If the box firmware or a new box model moves the write characteristic, someone has to find every copy, and missing one gives a device that connects but never receives commands. The same pattern appears in other screens, so I want one place for these protocol values. I'll move them into the shared Constants class under conf and have every caller refer to it.

In this activity I need four values: the short scan UUID, the service UUID, the notify characteristic and the write characteristic. I'm keeping the short "fff0" value separate from the "ffe0" service and not merging them, because they differ. The scan value also has to stay in 16-bit form, since it still goes through uuid16To128. Notify (ffe1) and write (ffe2) get separate names for the same reason. One name for "the characteristic" would be wrong.

The exact form of the strings matters. Discovery uses StringUtils.equals on UUID.toString(), which gives lowercase output, so the constants must hold the full 128-bit lowercase strings exactly as they read now. The same strings go to BleManager.notify and write, which take them as they did before. I'm only swapping literals for references. The box-id-over-MAC scan choice, the retry handling and the callbacks stay as they are.

Other callers change in the same spirit. OrderPayActivity switches its mac and box-id NFC block numbers, the BLE-open block and command, the command codes and the retry count. BoxNfcActivity does the same for its order-id, box-id, box-state and open-box block numbers. AboutActivity takes its version string from there, PayTypesDialog its pay type codes, and OrderCreateActivity its default box type and provider id. One thing needs care: the box-id block is written as 0x14 in one screen and 20 in another. Those are the same number, so a single constant fits both, but I should check the rest of the values the same way before sharing one definition between screens. OrderPayActivity also compares against ALL_SUCCESS and CRC_FAIL without a prefix, so I need to confirm those resolve to the intended 0x0F and 0xF0.

For tests, the main thing to pin down is that the values stay the same. The service, notify and write constants should equal the old full lowercase strings. uuid16To128 applied to the scan constant should give the same UUID as for "fff0". A discovered service and characteristic with those UUIDs should still set findCharacteristic. Constants that replace numbers, such as the NFC blocks and the retry limit of 2, should be checked against the literals they replace, so that sharing a value never changes it.